On the account settings screen, every time the screen is resumed, another Facebook session callback gets registered and none is ever removed. After the user leaves and returns a few times, a single session state change triggers several duplicate user fetches, each of which writes the name and email into preferences and summaries. The screen should have at most one such listener active while it is visible, and none once it is paused.

Right now onResume builds an anonymous Session.StatusCallback and passes it straight to session.addCallback. When the session is opened, that callback fetches the Facebook user and writes the name and email into preferences and summaries. When the session is closed, it clears LOGIN_FACEBOOK and calls updateProfile(false). Because the callback is anonymous and onPause never removes anything, each resume adds one more listener. They pile up on the active session, so every state change repeats the fetch and the preference writes once for every past resume. A paused activity also keeps receiving these calls.

My fix is to keep the callback in a field and register it in onResume, as the code does now. Then onPause calls Session.getActiveSession().removeCallback on that same instance. I am placing removal in onPause rather than onDestroy, so the add and remove pair up on the same lifecycle level and a backgrounded screen stops updating. One edge case needs a look: getActiveSession could return null in onPause, or could be a different session from the one the callback was added to. I should check how onResume obtains its session. It probably uses the active session, in which case the two match. A test should resume and pause the activity several times, then change the session state, and confirm the user fetch and preference writes happen exactly once.